The form-rule formula engine and the sub-table summary helper have gaps that the current tests never reach. Formulas where a function call sits inside parentheses, inside a conditional branch ("条件:值;否则:值"), or takes quoted date arguments (DateDiff) need to work. A "max" summary over rows that are all negative must return the true maximum. An "average" must use a decimal point even on a device whose locale uses a comma. Forms show these values to users, so wrong or localised output is a visible bug.

The existing checks in this test cover only plain cases. GetRoundValue(2.5)*2 gives 6, a conditional picks between bare numbers, and GetLocalMoney is called at the top level. Summaries run over positive quantities, where average gives "7" and an empty row list gives "0". I need to confirm three things in Equation.compute: that parentheses wrapped around a function call get the function resolved before the multiplication, that a function in the chosen branch of "2>1:GetLocalMoney(10);否则:GetLocalMoney(20)" is evaluated to "壹拾元整" and not left as raw text, and that DateDiff("dd", "2020-01-01", "2020-01-10") gives 9. In FieldsUtil.getSummaryValue, "max" probably seeds its running value with 0, so rows of -5 and -2 would report 0 instead of "-2". "average" probably formats with the default locale, so under Locale.GERMANY it would print "-3,5".

Wherever the fixes land, the tests should pin the exact strings. For summaries I reuse the existing rows list and row helper after the empty-list check, add the two negative rows, and assert "-2" for max. Then I switch the default locale to GERMANY and assert "-3.5" for average. Locale.setDefault is global state, so I save the old locale and restore it in a finally block so that a failure cannot leak a German locale into other Robolectric tests. The parenthesised and DateDiff checks go through the existing eval helper, as the neighbouring GetRoundValue assertion does, while the conditional GetLocalMoney check compares compute's result directly.